Every API call in the app spells out the full endpoint address as a literal string, for example in the order list fetch in FragmentMyOrders. Changing the server or API version means editing many classes by hand and risks missing one. Endpoint addresses should be defined in one shared place.

Right now FragmentMyOrders builds its keys map with user_id and offset and passes a hardcoded absolute URL ending in /ws/v2/api/orderList to ServiceCall. The same pattern repeats across the codebase: deals, signup, logout, forgot_password, change_password, contact_us and others each embed the same host and /ws/v2/api/ prefix. The real problem is duplication. The base address and version are copied into every call site, so moving servers or bumping to a new API version would be a scattered find-and-replace.

I'll put the endpoints in a central config class, com.tormetec.config.Api, with one field per endpoint, and have every call site reference a field such as Api.orderList. The field names should match the existing path segments, so the resolved URLs stay exactly as they are today. A simpler fix would be one base-URL constant joined to a path at each call, but that still leaves path strings spread around. Referencing a named field per endpoint keeps both the host and the paths in a single spot.

Only the URL argument to ServiceCall changes. The request keys and the listener callbacks stay the same. ForgotPassword is hit from two places and should share one field. Every file that previously had the literal needs the new import. A test, probably in the config class, should assert that each field resolves to the same string as the literal it replaces, so none of the endpoints silently change.